In the boots selection menu, a player who lacks the permission for a pair of boots can still take that boots item out of the menu and keep it. Clicking a boots entry without the right permission shows the no-permission message, but the click goes through, and the item can be pulled into the player's own inventory. The same happens with the "remove boots" entry. The menu items should never be takeable, whatever the player's permissions. A player without permission should get the no-permission message and be left with nothing.

The click handler checks the display name of the clicked item against the configured "Boots.*" names, and against the hard-coded "§4Boots Etfernen" entry for removal. When a name matches, it checks a per-boot permission such as lobby.boots.love, lobby.boots.fire or the general lobby.boots. Only inside that permission branch does it call e.setCancelled(true), then equip the boots and close the inventory. The else branch only sends plugin.prefix + plugin.noPerms.

That ordering causes the bug. Without the permission, the event is never cancelled, so the normal inventory click goes ahead and the menu item ends up on the player's cursor or in their inventory. The comment in the love-boots case even says the cancel keeps the menu item from being taken. That protection is needed on every matched click, not only on authorized ones.

My fix is to move e.setCancelled(true) up one level, to just inside each name-match block and before the permission check. Every matched click is then cancelled. The permission check still decides whether the boots get equipped or the player gets the no-permission message. I'll move the existing comment with it, since it describes the new placement better. One alternative is to cancel at the top of the handler whenever the menu inventory is open, without checking the name. That is broader, and I'm not sure how the outer condition identifies the menu. Cancelling every click there might also block things the surrounding code intends to allow, such as clicks in the player's own inventory. Keeping the cancel tied to the name match is the smallest change that closes the gap, and it leaves the structure of each branch as it is. Adding an explicit cancel to each else branch would also work, but it duplicates the call for no benefit.

I need to apply this to every branch: love, the remove entry, wether, fire, ender, explosion, note, water, cloud and crystal. Missing one would leave that single entry takeable. I should also check whether other menus in the project, probably similar listeners for other cosmetic items, use the same pattern and have the same problem.

Some edge cases remain. The name check calls getCurrentItem().getItemMeta().getDisplayName(), and this fix does nothing about null items or items without meta. Any null guards have to come earlier in the handler, and I'll leave that as it is. The remove entry compares against a literal string, while the others read from the config file. If the config text changes, the menu builder and this listener have to agree, or clicks won't match and won't be cancelled. That is a separate concern, noted in the existing comments. Shift-clicks and number-key swaps go through the same event, so cancelling it covers them too.

A test should simulate an InventoryClickEvent on each menu item for a player without the matching permission. It should assert that the event is cancelled, the player's boots slot is unchanged and the no-permission message is sent. A second case with the permission granted should assert cancellation, the boots being equipped (cleared, for the remove entry) and the inventory being closed.